The `WeekRetrofitClient` is picked with bare integers such as 1 and 2, so a reader cannot tell which backend a call goes to. Callers should name the backend they want, so it is obvious which server each request goes to and mistakes are harder to make.

In this fragment the games list is loaded with `WeekRetrofitClient(2).service.getGamesList(params)`. The feedback, splash agreement and update checks use `WeekRetrofitClient(1)`. The number stands for a backend, but nothing at the call site says which one. Someone adding a call could easily pass the wrong value, or one the client does not handle. I plan to have the client take a named base URL from the api package. Here that is `JISU_URL`. The feedback, splash and update callers get `NEW_URL`. A sealed type or enum would also work, but passing the URL constant directly is simpler.

The constructor signature changes, so every caller has to move together. That includes callers in files I have not opened yet. I need to search the whole project so that none still pass an integer.

A test should check three things. Each named URL should produce a service pointed at that host. The games request should still send `appkey`, `pagenum` and `pagesize`. The feedback, agreement and update calls should behave as they did before.